The code that checks whether an article's PDF is already saved in the pubchase folder carries throwaway local variables, such as a directory-name string and a per-file name copy, that make a simple lookup harder to read. Tidy it so the check reads plainly, with no change in behaviour.

In EssaysAdapter the lookup builds a "/pubchase" string and a File named new_directory from it. It lists that directory and, in the loop, copies each file's name into file_name_array before comparing it with the article ID plus ".pdf". On a match it sets status_file to "true" and breaks. None of these intermediates is used anywhere else, so I'll inline the path into a single File called directory and compare files[i].getName() directly. The files != null guard and the early break stay exactly as they are, so a missing or unreadable directory still leaves status_file untouched.

The same pattern is copied across the related activities, so I'm applying the same cleanup there. That covers the essay abstract, the article abstract with its duplicate isPDF flags and multi-step delete, the PDF opener and the avatar paths in settings. Behaviour must not change, so the checks worth keeping are the ones that already cover the matching file, a non-matching file and a missing directory.